The "edit clothe" dialog's title can come out in the wrong colour, probably a light one on the dialog's light surface, when the dialog opens from the home pages. It should read in the normal surface text colour wherever the dialog is shown, so it stays legible.

The dialog's title is a Text with titleLarge and no colour of its own, so it takes whatever colour the theme's titleLarge carries. The home wrapper is being changed to give its pages a typography whose titleLarge carries AppColors.sectionTitle, so top-bar titles show up on the dark home background. Dialogs inherit composition locals, so if this dialog opens from under that wrapper, as it probably does, its title picks up that colour too. The Surface's content colour cannot fix this, because a colour set in the text style takes precedence over LocalContentColor.

I give the Text an explicit color of MaterialTheme.colorScheme.onSurface, which matches the Surface it sits on. Re-wrapping the dialog in a MaterialTheme with the original typography would also work. But the wrapper does not keep the original typography around, and an explicit colour needs only this one Text changed. Other titleLarge uses inside dialogs or sheets, such as the filter sheet's title, also need a check. A test should render the dialog inside the home's typography override and assert that the title's colour is onSurface.